The click listener that reports an assignment item's id and title relies on a null-check helper with an unclear name, reached through an odd package path. It should use the standard Kotlin runtime checks instead, so the code reads clearly and matches the rest of the adapter listeners.

Today `onClick` takes the stored `owner` adapter and `position` and calls `Intrinsics.e(assignmentAdapter, "this$0")` from the `h.u.c` package. It then passes the id and title of the item at that position to `onActionClick`. What `e` does is unclear from its name. The sibling listeners use the same helper, and some of them reach it under yet another short name, `j`. I want one readable spelling across all of them. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for a parameter guard, so I swap the import and the call here.

I don't keep or rename the alias, because a local wrapper would still hide what the check means. The `d` calls elsewhere guard an expression value rather than a parameter, so they map to `checkNotNullExpressionValue`. I still need to confirm the kotlin stdlib is on the classpath. I also need to check that the old helper threw the same exception type on null. A test should check two things. A null owner fails fast. A normal click passes exactly the id and title of the item at the stored position.